In global search, running a second search does not show only its own hits. The results of the earlier search can stay listed under the new ones, so the grouped list mixes searches. The fragment and the binding also seem to disagree about which views are the filter row, the grouped list, the flat results list and the empty-state text, and theme colours set on the results screen do not reach the bound views. Each search should show only its own results, correctly themed.

Today SearchResultsBinding registers three more view ids, chipScrollView, groupedRecyclerView and nonGroupedRecyclerView, at indexes 14 to 16. It maps 17 bindings and passes those three views into the SearchBinding constructor as separate fields. The layout already has filterScroll, recentList and resultsList, which the binding itself binds. So the fragment probably fills one set of lists while the binding drives another. A second search then leaves the first search's rows visible in the list the fragment is not clearing, which is what the user sees under the new hits. emptyStateText also points at emptyText, the same view as searchInsteadButton, so the empty message and the "search instead" action compete for one TextView.

Adding separate views to the layout would only make this worse, so I will keep one view per role and let each fragment-facing name alias the binding's view. In the SearchBinding constructor I set chipScrollView to filterScroll, groupedRecyclerView to recentList and nonGroupedRecyclerView to resultsList, and point emptyStateText at titleText. I drop the three extra ids and constructor parameters and shrink the mapBindings count to 14 so the array matches indexes 0 to 13. Any other caller of the longer constructor still needs a look.

setThemeColors stores mThemeColors, but executeBindings reads the theme, so it also has to call setTheme. A test should search, search for a different term, and wait until the new hit is shown and the old one is gone. It should then search the first term again and check that the grouped heading comes back and still opens the see-all results.